The main activity no longer fits the reworked helpers in the `app.main` package or the current view model API. It still launches its collectors and deeplink actions through per-action helper objects, and it reads the page position as a property. It also builds its snackbar through an unclear helper, and it depends on a fragment constant to spot a running vacation break.

The activity should build against the helpers and view model as they are now. Deeplinks, back handling and bottom-nav colours must behave as before. Snackbars should still sit above the bottom navigation. The activity also needs a simple way to show a single loading dialog.

Today `MainActivity` starts almost every coroutine by passing an object as the `block` argument of `launch` or `launchWhenStarted`. This covers the activity collectors, the main flow, the videos-training collector and nearly every deeplink branch in `handleDeeplink`, each with a class such as `ModelTrueTask` or `SendEmailCodeContinuation`. The helpers in `app.main` are moving to plain suspend functions, some top-level and some extensions, like `collectActivity`, `loadPhone` and `runModelSessionTask`.

I will wrap each call in a lambda and keep the existing order of branches. The order matters because the matching is done with `contains`. "videos/details" has to be tested before the bare "videos", and "account/..." before "account". Only a payload ending in "booking" should reach the refresh branch.

A few helpers stay as classes: `LoadUserDataCoroutine`, `RefreshSignalCoroutine`, `LoadBookingSlotAction`, `NotifyBookingAction` and `MainBackHandler`.
- The first two probably now take a second nullable argument, so I pass `null` and cast them to `suspend CoroutineScope.() -> Unit`.
- The other three I simply invoke inside a lambda.

Each of these signatures still needs a check, because the casts will only fail when they run, not at compile time.

Some of the new top-level helpers have to reach into the activity. So `binding` and `contentHolder` get `@JvmField`, and `bookingViewModel` and `videosTrainingViewModel` lose `private`. This follows the same pattern as the account and home fragments, which are opening up their view models and bindings too.

The view model now exposes `getPagePosition()` in place of a property. The back callback and `updateBottomNavColors` need the call form, but their logic does not change. Off page 0, back returns to page 0. On page 0, back is consumed and does nothing.

At the end of `onCreate` I call `checkOptionalUpdate()` where `onCreateCompleted()` used to be. I should confirm where that method is defined.

For the snackbar I drop the unclear helper and use `Snackbar.make` on `android.R.id.content`. The action is set only when both `actionText` and `listener` are non-null. The listener type becomes `(() -> Any?)?`, which probably matches the base class override. The anchor on `bottomNavigationView` stays, so when `binding` is null there is still no anchor.

In `updateSuspensionIcons`, a running break is now found by comparing with `StateSuspend.IN_PROGRESS.status`, which removes the import of `LorlaVexFragment`. I need to check that this value matches the old `inProgressTag`. If it does not, the running-break icon will quietly stop showing. The priority order stays the same: a running break first, then an in-progress suspension, then the warning icon.

I am adding a small method that dismisses any current loading dialog before it creates and shows a new progress dialog. That way, repeated calls leave exactly one dialog on screen. The `loadingDialog` field and `dismissLoadingDialog` probably live in `BaseInjectedActivity`, so I should confirm both.

Tests should pin down the following:
- Each deeplink payload reaches its intended helper, including the overlapping prefixes.
- Back off page 0 returns to page 0, and back on page 0 does nothing.
- A snackbar without action text or without a listener has no action.
- The snackbar is anchored to the bottom navigation.
- Two calls to the loading method leave only one dialog showing.
- A vacation break with the in-progress status selects the running-break icon.